When the scanner sees the same code in a second camera frame before the camera has stopped, two detail screens open for one scan. The test currently expects and accepts that doubled result. One physical scan should open exactly one detail screen with the expected ticket check url, and the test should enforce that instead of the duplicate behaviour.

Today the processor's receiveDetections posts a Runnable onto tView for every frame that contains a barcode. On a hit, the camera is only stopped inside that Runnable, on the main thread. So a second frame that arrives before the first Runnable runs queues a second Runnable, and each one builds the url and starts ComponentDetailScreen. The existing test feeds two detections and then loops twice over nextStartedActivity, which pins the duplicate as correct. I don't want to try to stop the camera sooner from the detection callback, because that still races with frames already in flight. A flag that is checked and set inside the posted Runnable works better: it runs on the main thread, so only the first queued detection acts. The flag presumably has to be cleared when the camera starts again, or later scans on the same screen would be ignored, and that path needs a look.

The test should keep sending two detections and idle the main looper. It should then assert that one started activity has the ComponentDetailScreen class and the url "/tickets/check.json?event=5&code=T-42", and that the next started activity is null. If the code value becomes encoded in the url, "T-42" should still come out unchanged, since a hyphen is probably left alone by encoding, but that is worth confirming.